Our lazily initialised properties go through a homegrown helper in the delegates package, used as LazyFactory.create in some places and createLazy in others. That is two spellings for what Kotlin's standard lazy already does. Fragments and models should use the standard delegate so the code is uniform and the extra indirection goes away.

In MarketFragment, contentPresenter and contentListener are delegated to LazyFactory.create. contentPresenter resolves an ExchangeView that may be null, and contentListener builds an ItemEventListener(this). The same helper, or its createLazy variant, shows up across the other fragments, models and a companion object in BalanceLoader. As far as the call sites tell me, it adds nothing over the standard library lazy. One wrinkle: in Target, the result is assigned directly rather than used with by, so that site needs to stay a Lazy object once it switches to lazy. Before relying on that, I should check how propertyOrder is read there.

I swap each call for plain lazy with the same lambda and drop the delegates imports. The kdoc on null-safety stays accurate, because the nullable cast is unchanged. One thing still to confirm is whether LazyFactory used a different thread-safety mode than lazy's default synchronized mode. I also need to see whether any remaining callers keep the helper alive, or whether it can be deleted. A test should pin that contentPresenter is resolved only once, stays null when nothing resolves, and that the listener instance stays stable between add and remove.